When the first attempt to load the storage-to-logical name map fails, the lazy cache stays permanently empty. It also never registers its rename/delete listener. Later calls should retry the load and the listener registration, so a temporary server error does not leave stale or missing name lookups for the whole session.

Right now the lazy initialiser assigns a fresh LogicalStorageNameMapper to m_logicalStorageMap before it calls applyCorrections(getStorageToLogicalMap()). If fetching the map throws a RuntimeException, the field is already non-null. Every later call sees the cache as initialised and skips both the load and registerNameChangeHandler(new StorageLogicalMapHandler()). Lookups are then served from an empty mapper with no handler keeping it current. The fix is to build and fill the mapper in a local variable and publish it to the field only after the load succeeds. The handler registration stays after that point, so it also runs only on success. A second proxy class has the same pattern and needs the same reordering.

I don't wrap the load in try/catch to reset the field. That way a partially applied mapper is never visible, and the code stays simpler. A test should make getStorageToLogicalMap fail once, then succeed. It should check that the second call loads the map and registers the handler exactly once.